In ConfiguresDescriptorType, and also in ConfiguresDescriptorTypeChoice, the static field that caches the Class resolved by unmarshal has the same generic name, descriptorClass. That name does not say which class it holds, so reading or grepping these bindings is confusing. Each cache field should get a name that says which type it caches. Behaviour should stay the same.

In ConfiguresDescriptorType, unmarshal reads the static descriptorClass into a local. If it is null, it resolves the class, throwing NoClassDefFoundError on ClassNotFoundException, and stores the result back. It then casts the result of Unmarshaller.unmarshal. The field comment already says the cache is unsynchronized and that a race only resolves the same class twice. ConfiguresDescriptorTypeChoice has the same pattern under the same field name, so "descriptorClass" sounds like a shared cache or a descriptor when it is neither.

I am only renaming: descriptorClass becomes configuresDescriptorTypeClass here and configuresDescriptorTypeChoiceClass in the choice class. I leave the lookup, the null check and the error handling as they are. The field is package-private, so other code in the package could refer to it. I still need to search the package for any use of the old name before I rename. A test should check that unmarshal still returns an instance of each type on the first call and on later calls, when the cache is already filled.